Scrobbles sent to Last.fm carry the play time in milliseconds since the epoch. Last.fm's track.scrobble expects seconds, so the stamps are wrong and plays, including ones kept from offline and sent later, are not recorded correctly. Send the time in seconds.

ScrobbleParamsFiller writes each Scrobble's timestamp into the indexed request parameters using scrobble.timestamp.toEpochMilli(). Its comment says this is on purpose, but Last.fm's track.scrobble takes the timestamp as Unix seconds. A millisecond value is about a thousand times too large, so it points to a time far in the future, and the service probably ignores or rejects the play. The fix is to use the Instant's getEpochSecond() and correct the comment. Instant truncates toward the earlier second, which is fine because sub-second precision doesn't matter here. The artist, track and album handling stays the same.

The same filler probably builds both live scrobbles and the deferred ones the player service flushes later, so this one change should cover both paths. I'll check for any other place that converts the timestamp. For a test, I'll save a deferred scrobble at Instant.ofEpochSecond(1700000000), have PlayerMediaBrowserService send the cached tracks, wait for the stored scrobble prefs to empty, and assert the stub server's log records "@" plus the epoch-second value.